In the introduction card view, the method that binds card data builds one inner vertical layout that holds all the introduction rows, their separators and, for a single entry, the description text. Its local variable has a generic, unclear name that says nothing about what the layout holds, which makes this already branch-heavy method harder to follow. Give it a name that says it holds the rows, so the two branches read clearly. Rendering, padding, heights and which card shape appears for each list size must stay exactly as they are now.

Right now bindData clears contentLayout, makes it vertical, and then creates a QBLinearLayout called localLinearLayout. That layout is vertical and gets paddingLeft, paddingTop, paddingRight and paddingBottom. The comment notes that measureHeight counts this padding. In the looping branch, each introduction gets a SeparatorView that is 1px high and then an item row that is itemHeight high. The first separator is set INVISIBLE so it keeps its slot but draws nothing. The loop stops at 10 entries, and the layout is added to contentLayout with wrap-content height. In the branch for exactly one entry, the same layout gets the row, then a separator with a bottom margin, then a description QBTextView limited to 3 lines at alpha 0.6. It is added with a fixed emptyHeight. A null or empty list leaves contentLayout empty.

The problem is only readability. The name localLinearLayout only says the object is local and is a linear layout, and both are already plain from its declaration. The method juggles two containers, contentLayout and this inner one. A reader has to trace every addView call to work out that the inner one is the column of rows, separators and text. Calling it rowsLayout says what it holds and sets it apart from contentLayout at a glance.

I'm keeping the change to a rename inside this method and not reorganising it. I could pull the two branches into helpers, or build the shared parts once. But the padding and the fixed emptyHeight are tied to what measureHeight returns, and any change to structure could upset that match. A rename can't. The variable is local to bindData, so no other method or file refers to it, and nothing else in the project needs editing. I still have to make sure every use is renamed: the declaration, the orientation and padding calls, all the addView calls in both branches, and the two places it is attached to contentLayout. Otherwise the code won't compile.

I have no edge cases to weigh because behaviour doesn't change. The order of child views stays the same. So do the INVISIBLE first separator, the limit of 10, the layout params (-1 with 1, itemHeight, -2 or emptyHeight), the separator's bottom margin and the empty-list path. I am deliberately leaving the comments as they are, since they describe behaviour and not the name. The padding comment still holds for the renamed variable.

A test does not need anything new, but the existing behaviour is worth pinning down if it isn't already covered. For a list with several entries, contentLayout should hold one child with wrap-content height. That child should alternate separators and rows, with the first separator INVISIBLE, and stop at 10 rows. For a single entry, the child should hold a row, a separator and a text view, and have emptyHeight as its height. For a null or empty list, contentLayout should have no children. A test written against the current code should pass unchanged after the rename.